DeviceUtil's telephony check is harder to read than it needs to be. It looks up the phone service by a bare string, copies an instanceof test into a throwaway boolean, and keeps imports it never uses. Tidy it so the intent is plain, without changing behaviour.

When the language is not Korean, DeviceUtil fetches the system service with the literal "phone" and stores the result of an instanceof TelephonyManager test in a local boolean. It then checks that boolean before casting. The literal hides which service is meant, and the boolean adds a name with no purpose. Serializable and ArrayList are imported but unused. I'll pass Context.TELEPHONY_SERVICE, which needs an android.content.Context import, and test instanceof directly in the if. I'm not dropping the null guard: a null or unexpected service should still leave telephonyManager null, as it does now. The companion cleanups in AppBarFadeListener and AboutLinkClickListener remove unused AboutActivity.ZERO_VALUE locals the same way.

Because nothing should change in behaviour, a test should pin down that a non-Korean locale still queries the telephony service. It should also check that a missing or non-TelephonyManager service leaves telephonyManager null.